On the game detail summary, the "updated" field shows a full date-time where a plain date is wanted. Also, when the top summary row is reset, its screenshots should stop responding to taps rather than the whole row being re-bound.

Right now the fragment method near the top finds the SummaryViewHolder at adapter position 0 and calls refresh() on it when it exists. What is wanted there is narrower: the screenshot strip should stop taking clicks. So I call disableScreenshotClicks() on the holder in that spot and keep the null check, since the row may not be laid out. The holder probably still needs a look to confirm that method exists and only touches the screenshot listeners. I also need to check whether anything relied on the re-bind that refresh() did.

In the binding code, updateDateView is filled through DateUtils.formatParsedDateTime(gameInfo.updateTime). I switch it to DateUtils.formatDate so only the date shows. A test should pin down the exact text for a known updateTime and how an empty or unparsable value is handled. It should also check that screenshots ignore taps after the hook runs.